The reset-password-by-email screen no longer lines up with its contract. The screen reads the email and fiscal-code fields as possibly-null text and hands those values to the presenter, and error messages and reset results can also arrive without a value. The contract only accepts non-null strings, so the screen and presenter cannot be wired together. The contract should accept missing values wherever they can actually occur.

Today `ResetWithMailContract` uses plain `String` throughout. The controller, though, overrides `showEmailError(errorMessage: String?)`. It also calls `checkFiscalNumber`, `resendResetMail`, `isFiscalNumberValid` and `requestResetWithFiscalNumber` with `text?.toString()`. So the view's overrides and the presenter calls do not match the interface. I could make the controller coerce values with `orEmpty()` instead, but its own comment says both values may be null and are sent together, leaving the presenter to decide which one to use. That makes nullability part of the contract, so the fix belongs in the interface.

I widen every parameter that carries field text or backend-supplied data to nullable. On the view side that covers the error messages, the `showMailResetResult` triple, the thank-you model and the confirmation email. On the presenter side it covers the validators, `requestResetWithFiscalNumber`, `resendResetMail`, `checkFiscalNumber` and `handleResetLink`. The doc comment ties `handleResetLink` to the same triple that `showMailResetResult` receives, so both change together. `showEmailSent` keeps a non-null `String`.

The presenter implementation and any other implementers or test fakes probably need their overrides updated, and a careful look at how each one handles null. In particular, `isEmailValid` and `isFiscalNumberValid` should return false for null, not throw. Tests should pin down exactly that. They should also check that `requestResetWithFiscalNumber` falls back correctly when one argument is null. Finally, `handleResetLink` and the view callbacks should tolerate missing code, link or text without crashing.